The game-info BI event code that builds the `network_type` property is hard to read. The switch on the network state tests the bare numbers 1 and 0, and the result sits in a variable called `networkState2`. The earphone and charging flags are written as `== true` comparisons. The broader goal is that reporting code reads clearly. For this event, a reader should see which network states are meant and what the variables hold. The property values sent for wifi, none and mobile must stay exactly as they are today.

Today `BiGameInfoEvent` calls `SystemUtil.getNetworkState(activity)` and switches on the result. Case 1 becomes "wifi", case 0 becomes "none", and everything else falls to "mobile". The string lands in `networkState2`, a name that looks like a second copy of `networkState` and says nothing about its being a type label. The magic numbers only make sense because of a comment. The `isEarphonePlugin() == true ? 1 : 0` and `isCharging() == true ? 1 : 0` forms compare a boolean to true for no reason.

I will switch on `SystemUtil`'s existing `NETWORN_WIFI` and `NETWORN_NONE` constants rather than literals, and rename the variable to `networkType` to match the `network_type` key. I am keeping the constants' existing spelling, so nothing else needs renaming. A switch case label needs a compile-time constant, so I still have to check that these are `static final` ints. I also have to check that they equal 1 and 0; otherwise the mapping silently changes. Dropping `== true` does not change the result, since both methods return primitive booleans.

The same readability pass touches the variable names in `BiBaseEvent` and `CGBiDataMsg`, but this file's change is independent of those renames, though the class extends `BiBaseEvent`. A test should stub the network state and pin "wifi", "none" and "mobile" for states 1, 0 and some other code. It should also check that `is_earphone` and `is_charging` still come out as "1" or "0".